The icon cover gallery screen is not properly usable on its own. Its toolbar is wired through casts of unclearly named child views, and it cannot be driven end to end in tests. The icon cover test skips the gallery and jumps straight into the maker. The gallery should open from its graph destination with a normal titled toolbar whose back arrow returns to the previous screen. It should list the categories, and tapping a purchased pack's row should open the maker on that pack's first cover. A test should cover this whole flow.

In onViewCreated the fragment currently reaches into the toolbar binding through fields named e, d and c, whose purpose is unclear. It casts one to Toolbar to set the title and two to AppCompatImageView to wire a back click and a pop-to-main-screen click. I'm replacing that with the toolbar's own title and setNavigationOnClickListener, which calls NavigationUtils.safeBack. The separate pop-to-main button goes away, and the AppCompatImageView and Toolbar imports go with it. This relies on the binding's toolbar being a real Toolbar, so the layout probably needs a look to confirm that. The gallery also needs its IconCoverGalleryViewModel registered as a factory in AppModule with its five dependencies. I'm adding a category adapter that loads previews on bind, cancels them on recycle and sends taps to the fragment.

For the test, I'm making binding and viewModel internal rather than private, so the test can read viewModel.categories and click rows in binding.rvIconCover. Then IconCoverMakerTest can mark "line_icons" as purchased and navigate to R.id.iconCoverGalleryFragment. It waits until the category appears and checks that its data.premium is false. It then performs a click on its row. It should check that the maker shows a drawable and that the pinned broadcast carries "line_icons/chrome.png", because the row opens the pack's first cover rather than Camera.